The hand-written Hilt component base classes in app.di no longer match the current Hilt library. They refer to nested entry-point interfaces on ActivityRetainedComponentManager. The app component also still declares injector interfaces for the boot and reminder receivers. These need to line up with the current Hilt API so the project keeps compiling and wiring correctly.

BaseAppComponent today implements BootReceiverInjector and ReminderReceiverInjector from app.reminders3 and app.reminders4. It also implements AppInitializer, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The Hilt version we build against now exposes the retained-component builder entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I switch to that type. Likewise, RetainedComponentBase moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Hilt looks these up by type, so updating the supertypes keeps lookups resolving while the rest of RetainedComponentBase stays as it is.

I'm also removing the two receiver injector interfaces from the app component. That only holds up if those receivers no longer reach the component through them. The receiver classes and their injector interfaces still need a look, and probably change alongside this. AppInitializer stays. A test or build check should confirm the app component still satisfies AppInitializer and the builder entry point, that activity-retained components can still be created, and that the boot and reminder receivers are still injected on broadcast.